The ".w3u" playlist filename filters look for the dot with the bare number 46, which readers have to decode through a comment. I want the dot written as a character literal, so the check explains itself and behaves exactly as before.

Right now the filter in SeguridadCopia$1$1 calls name.lastIndexOf(46) twice. The first call checks for a result above 0, which rejects names with no dot and names whose only dot is the first character. The second call finds the start of the suffix. A comment is the only thing telling the reader that 46 means '.'. PantallaPrincipal$ObtenerListas$1 has the same pattern with a <= 0 early return. There is nothing wrong with the behaviour; the problem is readability. Passing '.' calls the same String.lastIndexOf(int) overload, because the char widens to 46, so the results are identical. That is why I am swapping in the literal and not adding a named constant or a helper. The comment about 46 becomes redundant and goes, while the comments about the boundary and case sensitivity stay.

Nothing else in the logic changes. I leave the repeated lastIndexOf call and the case-sensitive equals(".w3u") alone on purpose, and the change._access$dispatch branch stays as it is. Other filters elsewhere probably use the same literal and need a look. Tests should pin down the current results: "lista.w3u" and "a.b.w3u" are accepted, while ".w3u", "lista", "lista.W3U" and "lista.w3u.bak" are rejected.